Tests for screens that depend on a chosen enterprise, such as the member tab on the main screen, have no simple way to set up that choice beforehand. The test helper should let a test put the app into the state where the user has picked an enterprise, without going through the enterprise and role screens.

The AppStart test helper can already fake a login: it writes the login bean, the account and an empty SP_EMPAPPID into MmkvUtils. Nothing in it records a chosen enterprise, though. The member tab, opened on MainActivity with MAIN_INDEX 1, probably reads that choice to build its queryMemberDataCount request. So a test of the dashboard counts needs the enterprise in place before the activity starts. Driving the real enterprise and role screens would make each test longer and more fragile.

I'll add a small helper with a default id and name. It stores the choice through UserUtil.setEnterPriceBean, the same call the enterprise and role screens probably use. I'm not writing raw MMKV keys, so the stored shape and key stay owned by UserUtil. The EnterPriceBean constructor takes positional arguments. I'll fill in an app id, reuse one id for the three id-like slots, pass the name and null for the rest. Which field is which still needs a look, so the positions are right. The new member-tab test should call it before starting MainActivity and then assert that the server's counts show up on screen.